The companion settings screen no longer builds against the shared UI components. The error screen, app bar, switch and disable-companion page now take differently named parameters, and this screen still passes the old ones. The screen needs to compile again and behave exactly as before. The error state should still offer a retry that refreshes. The toggle should still only report a tap and show whatever state comes back. The turn-off sheet should still show the app-restart note only when the state says so. While in there, the two modal previews repeat the same editing-modal setup and should share it.

Today the screen calls four shared components by their old parameter names. RetriableErrorScreen gets headerText, detailsText and linkText. NoomAppBar gets textColor. NoomSwitch gets isChecked, onTextEnabled, onTextDisabled and onCheckedChanged. DisableCompanionPage gets showAppRestartExplanation. No other code file changes along with this one, so the components have probably already been moved to their new signatures. That would leave this screen as the thing that fails to compile. Those signatures are the source of truth, so I should check each one before I rename anything.

The fix is to rename the arguments and keep the values as they are. The error screen takes title, description and supportText, filled from the same connection_error strings, and onClick still dispatches DataAction.Refresh. The app bar's colour becomes contentColor with NoomColor.almostBlack(). The switch takes checked, labelOn, labelOff and onClick. The checked value still comes only from whether the content is CompanionSettingsViewState.Content.Enabled, and the labels stay uppercased. I could wrap the components in local adapters that keep the old names, but that only hides the API change. I'd rather match the components directly.

One name needs a comment. DisableCompanionPage now takes a generic showThirdBullet in place of showAppRestartExplanation. Passing editModal.showAppRestartExplanation into it would be hard to follow without help, so I'll add a short comment saying the third bullet is the app-restart note. The switch also changes shape. The old callback was a checked-changed handler, and the new one is a plain onClick. Our lambda already ignores any value and only dispatches CompanionAction.ToggleCompanionTapped. It still fits the existing comment: a tap dispatches the toggle and the switch only flips when a new state arrives. I should confirm the component doesn't flip itself on click.

For the previews, the enabled and disabled modal previews both build CompanionSettingsViewState.Modal.Editing.Medication from previewMedicationData. I'll point both at a shared previewEditing value. That value probably already sits beside previewSettings and previewMedicationData, but I need to check it exists and holds the same Medication modal. Otherwise the previews would quietly change what they show.

Nothing else in the file should need to move. The loading branch, the content routing and the no-op preview dispatch stay the same. For tests, the screen should compile and both modal previews should render. A UI test should pin down that tapping the switch dispatches ToggleCompanionTapped exactly once and leaves it unchanged until new state arrives. It should also check that the retry action in the error state dispatches Refresh. Finally, the turn-off sheet should show the restart bullet only when showAppRestartExplanation is true.